In the screen-building code, a local variable called backgroundSoundId actually holds the most recently seen BackgroundSoundModel object, not an id. The name misleads readers about what is tracked and why. It should be renamed so its purpose is clear, with no change in behaviour.

While refreshing expressions, the loop over f1's component vector assigns each BackgroundSoundModel it meets to a local named backgroundSoundId and calls setAsLastInstance(false) on it. After the loop, if the variable is non-null, it calls setAsLastInstance(true). So the variable ends up holding the last sound model in component order. The name suggests an identifier, and the comment before it ("clear the background sound id model reference") repeats that confusion. The nearby comments already speak of "the last background sound model". I am renaming it to lastBackgroundSound and rewording the comment to match.

This is a pure rename inside one method's scope. I still need to find every use: the declaration, the cast assignment, the false call inside the loop, and the null check with the true call after it. Missing one would not compile, so the compiler catches any slip. Nothing outside the method refers to the local, and no test needs to change, since behaviour is identical. If a test exists, it should still show that only the final sound model in component order is flagged as the last instance.